The generated JSON adapter for the notification panel's ItemDto is written against opaque single-letter Moshi names: it extends `k`, takes a `q`, calls `reader.c()`, `h()`, `D()`, `I()`, `S()`, `g()`, writes through `JsonWriter2`, and checks nulls with `ad3.f`. This makes it hard to read, review or debug, and it no longer matches the neighbouring adapters, which already use Moshi's real API. Rewrite it in terms of the real Moshi and Kotlin intrinsics names. The JSON it reads and writes must stay exactly the same: the same 26 keys, the same field mapping and the same null handling.

Right now this adapter extends `k<ItemDto>` and holds `k<Integer>`, `k<Boolean>`, `k<String>` and `k<MediaMapDto>` fields. Its options come from `JsonReader.b.a(...)`, and the constructor fetches adapters with `moshi.c(...)`. `fromJson` opens with `reader.c()`, loops on `reader.h()`, and switches on `reader.D(options)`. In the -1 case it calls `I()` and `S()`, then closes with `g()`. `toJson` takes a `JsonWriter2`. Every parameter check goes through `ad3.f`. The behaviour is correct. The problem is that none of these names says what it does, so whoever reads the file has to remember a mapping.

The neighbouring adapters already use the real names, for example `KooItemDto_ItemDtoJsonAdapter` and `KooCreateResponse_KooModelJsonAdapter`. They call `moshi.adapter`, and are moving to `Intrinsics.checkNotNullParameter` and `Types.newParameterizedType`. `ContentDataDto` itself is moving to `com.squareup.moshi.Json` and `JsonClass`. So the target is clear: extend `JsonAdapter`, take a `Moshi`, use `JsonReader.Options.of` and `moshi.adapter`. In the reader, `c`/`h`/`D`/`I`/`S`/`g` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. The writer becomes `com.squareup.moshi.JsonWriter`, and `ad3.f` becomes `Intrinsics.checkNotNullParameter`.

I considered only adding comments to explain the short names, or wrapping them behind helpers. Both would leave this file inconsistent with its siblings, so I'll swap the imports and call sites directly. The mapping from short name to real name follows from how each call is used. `c` opens the object before the loop and `g` closes it after. `h` drives the loop, and `D` takes the options and returns a case index. `I` followed by `S` in the -1 branch is skip-name then skip-value. `c` on the `Moshi` instance takes a class, an annotation set and a name, which is `adapter`. I have to keep `c` and `g` apart: `c` is begin and `g` is end, and getting them backwards would break every read.

The main thing that must not move is the options list. A name's index in it is the case number that reads it: "identifiedLanguage" is 5 and "title" is 25, across 26 keys. The constructor call is positional and follows the same order. So I change only the factory method name and leave the string literals and their order alone. The adapter-sharing scheme stays as it is: one adapter per value type, with the label naming only the first user. The absent-key-leaves-null behaviour stays, as does the rule that a duplicate key keeps the last value, and so does the null-DTO throw in `toJson` that points callers to `nullSafe()`. The `unnamed.MiscUtils3` import stays, because the remaining code probably still uses it.

Anything else in the project that still refers to `k`, `q`, `JsonReader.b` or `JsonWriter2` needs a look. That includes whatever constructs this adapter, probably through reflection or a generated factory. I also need to check that nothing else in this file, such as the body of `toJson`, still calls the short writer methods. If it does, those calls must be renamed in the same pass, or the file won't compile against the real `JsonWriter`.

A test should round-trip an `ItemDto` with all 26 fields set to distinct values. Distinct values matter most for same-typed neighbours like `isBlocked` and `isCommentDisabled`, so a mix-up would show. It should also check that a missing key stays null and that an unknown key is skipped without error. It should cover that a repeated key keeps its last value, and that `toJson` with a null item still throws.